Several comments and one check in the client describe game rules with raw numbers, such as "slot 1", "playerType 1", "channel type 2" and "clanId -2", when the code next to them already uses named values. This makes the rules hard to read and easy to misread. Comments and conditions should state these rules in terms of the named concepts (Backpack, Admin, PvE, generated entities) without changing behaviour.

In LocalEntity, canModify already uses ChannelState.PvE and PlayerType.isPlayer. Its Javadoc, though, still talks about "playerType 1" and "channel type 2", and the method still compares target.state.clanId against a bare -2. The onContainerStateChanged comment speaks of "slot 1" where it means the Backpack slot. A reader has to know the numeric encoding to follow any of this. The same kind of cleanup is under way in Chat, GameScreen and HoldAction, whose comments now name the SYSTEM channel, Wave/Enemy and the Pack/Carry flags.

My plan is to reword the two comments and replace -2 with a named constant, Constants.GEN_ENTITY_CLAN_ID, importing fabrica.Constants. A local constant in LocalEntity would be the smaller edit. A shared one is better because other code that tests for the generated-entity clan id can probably use it too, and I still need to check where else -2 appears. The constant must equal -2 exactly, or the dna.modifiable branch changes meaning. Behaviour should stay identical. A test worth having: an entity with clanId -2 and dna.modifiable false returns false from canModify outside the Admin and PvE branches, and any other clan id returns true.